Each test area keeps its own copy of the drawer-opening and text-collecting helpers, and the copies differ. Some settle after tapping the drawer and some do not. Some count hidden text and some skip it. Tests should open drawer screens and read shown text one consistent way, defined once.

Today openSettings reaches settings by looking up the NavigationView by R.id.navView and calling performIdentifierAction for R.id.action_settings. It never settles afterward, so it relies on waitForScreen alone. The payment helpers do the same thing, while history and DrawerTest each define their own versions that do settle. The texts() helpers differ too: the history copy skips views that are not shown, and the payment and area copies include them. Which rule a test gets depends on what it happens to import.

I'm making one drawer helper a member of AppTest. I chose that over a top-level extension in one package so every subclass can call it without an import. One texts() goes at top level in com.norretra.next and keeps the isShown filter, because a test should see only what the user sees. Callers in payment and history then import com.norretra.next.texts, and the duplicate copies are deleted. Settings just calls openFromDrawer. The extra settle() should be harmless before waitForScreen. The drawer tests should still reach each screen, and any assertion that counted hidden text needs a look.